In the Aoji measurement callback of ExDeviceViewModel, two DeviceLogger.logVerbose calls wrap their string argument in an extra, pointless pair of parentheses. This is noise that makes the logging harder to read. Tidy these calls to plain arguments without changing what gets logged.

Inside onMeasureResult, the listener passed to AojiProtocol logs the incoming result as "测量结果：" + result. When the device reports no more history, meaning historyIndex() and historyTotal() are both 0xFF, it logs "测量结果：已经没有历史记录". Both calls put their single string argument inside a second set of parentheses. In Kotlin that is just a grouped expression, so it does nothing except clutter the line. It is probably left over from an automated conversion or some earlier edit.

I am only dropping the redundant parentheses around these two arguments. The string concatenation and the literal stay the same, so the logged text does not change. I am leaving the doubled parentheses in the 0xFF condition alone, because they sit in a boolean expression and are not part of this cleanup. No behaviour changes and nothing else has to change. A test would only need to confirm that the same messages are still logged for a normal result and for the no-history result.